The search screen's item listener no longer lines up with how grid asset detail navigation data is built. Its three calls that open asset detail from search results pass named arguments that don't match the parameter names `GridAssetDetailNavigationData` expects. As a result the listener probably fails to compile. Tapping a search result or content-group preview should open asset detail with the same asset id, type, content group and navigation location as before.

`SearchItemListener` builds `GridAssetDetailNavigationData` in three places and hands it to `navigator.showGridAssetDetail`. It passes the type string as `assetType` and the origin as `navigationLocation`. The names the data class uses now are probably `type` and `navigationTypeLocation`, so these named arguments won't resolve. The values themselves are fine. The first call maps `AssetType.TvShow` to `AssetType.Movie` before taking `jsonName.lowercase()`. The other two use the item's `jsonName.lowercase()` directly. `contentGroupId` comes straight from the item. The location is `CONTENT_GROUP` for the preview paths and `SEARCH` for the plain search result. I want every one of those values to stay exactly as it is.

I could rename the data class parameters back, but other callers probably already use the new names, so changing the class would spread the breakage. Switching to positional arguments would avoid the name question, but it is fragile with two adjacent string-ish fields. It is safest to keep named arguments and rename only the labels at the three call sites, leaving the shared-element image view argument alone where it is passed. I should still check the constructor to confirm the exact parameter names and defaults.

A test should pin down three things. A TvShow preview navigates with the movie type string and `CONTENT_GROUP`. A content-group asset keeps its own type. A search hit carries `SEARCH` along with the item's asset id and content group id.